If anything in the AIAnalyzer frame-processing path throws, the camera frame is never closed. Under the keep-only-latest backpressure strategy, one unclosed frame stops all later analysis and the preview overlay freezes. Every frame should be closed, including when an exception occurs.

Right now `analyze` calls `image.close()` once, at the very end, after the `when` branches. There is a lot of code before that call: `image.image!!`, the plane buffer reads, the drawing, the canvas restore, `ImageUtils.rotateBitmap`, and `vm.setBitmap`. Any of it can throw, and if it does, close is skipped. With STRATEGY_KEEP_ONLY_LATEST the analyzer then gets no further frames. The existing comment asks that every branch reach close, but it only trusts code paths to get there and does nothing to enforce it.

I'll wrap the whole body in try/finally and move `image.close()` into the finally block. I'm not adding close calls to each branch or catching specific exceptions, because either approach would miss new failure points later. Exceptions still propagate after the close, so they aren't hidden. I'll also update the comment. To test this, fake an ImageProxy whose processing throws and check that close is called exactly once. Also check the normal path still closes exactly once.